The conversations screen (the /chats deep link) looks nothing like the rest of the app. Each conversation is a plain system list row that crams the other user's name and the last message into one string split by a line break. There is no avatar, no online indicator and no styled text, and the empty state is a bare view toggled on. The screen should use the app's existing conversation row and its usual list container, including that container's "no items" message. Tapping a row must still open that conversation, and the list must stay in the shared conversation store.

Today ConversationsActivity inflates activity_user_list and looks up a ListView by R.id.user_list. It keeps its own list of Conversations so that the click handler can map a position back to a conversation. On each successful fetch it builds strings of the form dialog name, newline, last message text, using an empty string when there is no last message. It then installs a fresh ArrayAdapter with simple_list_item_1 every time. onEmpty makes R.id.user_list_empty visible. The reason the screen looks the way it does is simple: it was never wired to the app's own row item or list widget, and it only shows text.

The project already has a conversation row item, ConversationItem, and the codebase suggests a FlexibleAdapter-based pattern for lists. So I plan to switch to activity_conversations and take the SearchListBaseBinding from ddLayoutBinding.contentStub. I will use that binding's resultList, which supplies the RecyclerView and showNoItemsMessage. I considered keeping the ListView and writing a custom ArrayAdapter that inflates the row layout, but that would duplicate what ConversationItem already binds, including the avatar and status dot. Each item wraps a Conversations, so the activity no longer needs its parallel list. The click listener reads adapter.getItem(position).conversation and returns true. I will also reuse one adapter and call updateDataSet, instead of replacing the adapter on every response.

The click path has to behave as before. It still calls ChatDetailsActivity.openConversation with the conversation's id and dialog name, and it passes 0 as the recipient id when realmGet$recipientUser() is null. repository.saveConversations is still called with the model's conversations before the rows are built. Empty results now go through resultList.showNoItemsMessage rather than toggling a view by id. Because the click listener is a lambda, I cast it to FlexibleAdapter.OnItemClickListener so the right constructor overload is chosen. The LinearLayoutManager has to be set on the RecyclerView, or nothing lays out.

Other pieces move with this. The new layout probably needs a content stub that inflates the search-list base, and that needs a look. The row's binding, CircularAvatarBinding, needs its StatusDotView. Row items in the chat package, such as ChatPlaceholderItem, have to compile against the FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder API names, so that the adapter, items and click dispatch all agree on one contract.

The Robolectric test in ChatDetailsActivityTest should find the RecyclerView by R.id.recycler and wait until it has one child. It should read the row's text views as ConversationItem binds them: "ravi" in date_text and "Yes, just checked" in body_text. It should click the row itself and check that the next started activity's intent opens a working chat screen. That pins the real row item and the click wiring, rather than the old joined string.